The text-sync logic in RecordDetailActivity's edit handling is hard to follow. Every inner loop calls its neighbouring segment "bean1", whether it is a later segment being scanned or a segment covered by a deletion. The transcript parser calls each sentence "jsonObject2". Two progress calls also cast values to int when they probably already are int. This makes it hard to review or fix the fragile segment-splitting code. I want the names to say what each thing is and the needless casts dropped, with no change in behaviour.

The text-change handling in this activity keeps mLightTextBeanList in step with what the user types. Each HighLightTextBean holds a slice of the transcript in textContent. Several branches cover deletion across segments, replacement, insertion and trimming. In each one, an inner loop fetches another bean from the list under the same name, bean1. In some loops that bean is a later segment being scanned: the loop starts at i + 1 and appends textContent to a builder until end falls inside it. In the deletion branch, a second loop runs from i to m and rewrites or empties every segment the deleted range spans. Because all of these share one meaningless name, a reader cannot tell which role is in play. That matters in code whose off-by-one comparisons, such as end <= builder.length() + textContent.length() - 1, already need careful reading.

I will rename by role. Beans found while walking forward from the current segment become laterBean. That covers the scan that finds m in the deletion branch, the two branches that re-slice later segments from currentString, and the trimming loop that collects tempBeans. Beans inside the deleted span, in both the j loop from i to m and the loop from next to m, become coveredBean. I considered one generic name such as nextBean everywhere. It would hide exactly the distinction I want visible: in the covered loops the loop variable can equal i, so it is not always a later bean.

In the JSON parsing of highResult, each element of dataArray is one entry whose text field is appended to allMessage. Calling it sentenceObject reads better than jsonObject2 beside the outer jsonObject. "Sentence" is my inference from how the text is concatenated; the element's exact meaning still needs a look at the data format.

There are also two casts. In the seek bar listener, playProgress is assigned from seekBar.getProgress(), and in setSeekBarProgress the parameter is declared int. Casting progress to int is plainly a no-op. For playProgress the cast is harmless only if the field is an int. The field's declaration is elsewhere in the class, so I need to check it before dropping the cast. If it were wider, removing the cast would not compile against updateProgress.

Every rename stays inside its own loop body, and the new names shadow nothing: bean, builder, m, next and tempBeans keep their meanings. The Log.d calls still print the same "i= " and "textContent:" strings, because only the variable names in them change. No control flow, bounds, substring indices or return points move. I must make sure every occurrence inside each loop is renamed, including the log arguments and the builder.append calls. A missed one would fail to compile rather than misbehave, which is a useful safety net. No other file refers to these locals, so nothing outside this class needs editing.

A test should confirm that behaviour does not change. For a fixed list of segments, run edits through the watcher: a deletion spanning three segments, a replacement reaching into the next segment, an insertion at a segment boundary, and a trim that removes whole middle segments. The resulting textContent values should match what the code produced before. The parse of a small highResult with several data entries should still yield the concatenated text. Dragging the seek bar should still update fileWaveView and tvProgress with the same value.